Across the dynamic view templates, populators and auto-provisioning code, network view types are written as bare integers such as 1, 2, 3, 4, 100 and 104. It is hard to tell which kind of view each number means, and the same values are repeated in many places where they can drift apart. Each of these places should name the view type it means, with behaviour unchanged.

In this template, the dynamic collection entry passes the literal 100 in three places: twice to DynamicViewPopulatorProvider.getPopulator when generating a preview (once for the preview bean, once for the unstored new view), and once to newView.setType. The sibling templates do the same with 101, 102 and 103, and other classes use 1 through 4 and 104. Nothing ties these numbers together. If the collection template's populator lookup and the stored type ever disagreed, the preview would check a different populator than the one the stored view later uses.

I will replace each literal with the named view-type constant, here VIEWTYPE_DYNAMICCOLLECTION. I am not adding per-class constants or a local field, because that would copy the numbers again. The classes seem to reach shared constants through an interface. AutoProvisionTemplate names TopoConstants, but I still need to check that DynamicViewTemplateEntry or its implemented interfaces expose these names, and that each constant equals the literal it replaces. A test should pin that the created view's type and the populator chosen for the preview are both the dynamic collection type. It should also check that a view whose preview is empty is still not stored.